The intro/title binding in NewMyMatrixItemHolder spells out the same steps twice. One branch hides the intro and sets the title's layout direction to right-to-left. The other shows the intro and sets it to left-to-right. I'd like this written once so the two cases can't drift apart, with the comment updated to cover both outcomes. What users see should stay exactly as it is now.

Right now the bind method checks TextUtils.isEmpty(data.getIntro()). When there is no intro, it sets intro to GONE, casts name's layout params to LinearLayout.LayoutParams, sets LAYOUT_DIRECTION_RTL and writes the params back. When there is an intro, it does the same steps with VISIBLE and LAYOUT_DIRECTION_LTR. The only differences between the branches are the visibility value and the direction constant. The cast and the setLayoutParams call are repeated in both. I plan to compute a noIntro boolean once and pick each value with a ternary, leaving the fetch, cast and write-back as a single sequence.

I'd rather not pull this into a helper on BaseViewHolder. NewMatrixItemHolder has the identical block, so I'll make the same edit there to keep the two holders matching. The holder is recycled, so the LTR branch still matters: a row that was bound with no intro has to be reset when it is reused for an item that has one. A test should bind an item with an empty intro and then one with an intro on the same holder. It should check that intro's visibility and name's layout direction flip both ways. A null intro should behave like an empty string, because TextUtils.isEmpty treats them the same.